Several test classes carry their own private copies of the same helpers: waiting until every network reply has been handled, building a valid 18-digit ID for a player of a given age, reaching the SDK behind FuseManager, and reading app logs. The copies have drifted apart. One login test just sleeps and hopes replies have arrived, and the Vivo channel tests never stop the role-online worker after each test. I want one shared set of these helpers that every test uses, so waits are deterministic and each test leaves no worker running for the next.

PayTest has its own `answered()`. It reads OkhttpRequest's static `okHttpClient` by reflection and waits until the dispatcher has no running or queued calls. Then it idles the main looper. PayTest also has a private `idCard(age)`, and its tearDown reaches the SDK through `GameSessionTest.sdk()`. Meanwhile, AccountServicesTest relies on `settle()` in LoginScreens, which is just ten short sleeps with an idle after each. That is a guess, not a wait. AdVideoTest gets the SDK by calling `FuseManager.initFuseManager(app)` in tearDown, and ShellStartTest keeps its own copy of `logs`.

I'll move `answered()`, `idCard` and an `sdk()` accessor into SdkInitTest as public statics, since it already hosts `until`, `logs` and `shown`. Then PayTest drops its copies, along with the reflection and okhttp imports only they needed. PayTest's tearDown calls `sdk()` directly, and the static imports from SdkInitTest need to be in place. `settle()` goes away in favour of `answered()`. AdVideoTest and VivoChannelTest stop the role-online worker through `sdk()`, and ShellStartTest uses the shared `logs`. The `sdk()` accessor reads FuseManager's `fuseManager` field instead of calling `initFuseManager`. That way tearDown only reads the existing instance and never constructs one.

The old `idCard(age)` used January 1 of the year `age + 1` years back. Throughout the year, that player is really `age + 1`, so the age was loose. The shared version formats a birth date exactly that many years and one day ago, so the player has just reached that age. Tests near an age threshold depend on this, so they should be checked against it. The check character still uses the same weights and the table "10X98765432". A test should show that replies are handled once `answered()` returns, and that tearDown leaves no worker running.